When the static product detail request (the one that does not go via the CDN) fails, the page does not always show the network error. If the dynamic info request has already succeeded, the failure goes unreported. Any static detail failure should show the network error.

In the non-CDN skuDetail onError path, the code logs the failure, records it with PerfMonitor, and then calls noticeNetworkError(). The comment says that helper only posts network_error once isStaticReturn is already true. Here that holds only when a skuDyInfo error has set the flag first. So if skuDyInfo succeeded, or has not come back yet, a failed static request posts nothing and the page is left without its error state. The gate is the cause, and I don't want to change noticeNetworkError itself, because its gating probably still matters to its other callers.

Instead, this handler should post the DataEvent with "sku_detail_key", "network_error" and product.mManageKey directly to the EventBusHolder bus, guarded by a null check on product. I should check that a duplicate post, when skuDyInfo also fails, does no harm to subscribers. A test should cover a static failure after a skuDyInfo success and confirm the error event is posted.